Several Robolectric test classes each carry their own copy of the same few lines for writing a throwaway PNG file to disk, to act as a picked image. The tests should share one way of producing such a file, so the copies stop drifting apart and new tests can reuse it.

Today FileUtilTest, EditUserInfoActivityTest and ReportIllegalActivityTest each open a FileOutputStream on a file in the app's files directory and compress a freshly created ARGB_8888 Bitmap into it as PNG. The only real differences are the bitmap size (40×30, 20×20, 8×8) and whether they return the File or its path. All three already extend BackendTest, so that base class is the natural home for the helper. I'll add a protected static method there that takes a directory and a name, writes an 8×8 PNG, and returns the File. Each caller can then do its own getAbsolutePath or Uri.fromFile.

Fixing the size at 8×8 is probably harmless, since none of these tests seems to depend on pixel dimensions. I should still check FileUtilTest's compression assertions. The helper declares IOException, which the test methods already allow. Once the callers switch over, their now-unused imports of Bitmap, FileOutputStream and sometimes File should go, while BackendTest gains them. The existing tests should pass unchanged.